In MobilePasswordDialog, onConfigurationChanged stores the screen width in a local variable called `aa`. The name says nothing about what the value is, so the dialog sizing math is hard to read and review. The variable should get a descriptive name. The dialog's sizing behaviour on pads and phones must stay exactly as it is.

onConfigurationChanged gets the pixel width from DisplayUtil.getScreenWidthPixels(mContext) and stores it in `aa`. When the platform is not a box, it uses that value to size the dialog. On a pad the width is `aa / 3.6`, cast to int. In the other branch it is `aa * 2 / 3 + 100`. Both branches use WRAP_CONTENT height and center gravity, and they set different dim amounts. The only problem is the unclear name. A reader has to trace back to the getter to learn that `aa` is the screen width.

I'm renaming it to `screenWidth` and updating both places that use it. The expressions stay the same, including the integer division and the cast, so the computed widths cannot change. This is a local variable, so nothing outside the method is affected. No test is needed beyond confirming the class still compiles. Manually, the dialog widths on pad and phone configurations should come out identical to before.